When a coupon deduction is larger than the amount due, the reserve-order pay screen shows a negative price to pay, for example a 500 price with an 800 deduction. The displayed amount to pay should never drop below zero.

In updatePayPrice, finalPrice is getPayPrice for the selected count (payData?.selectCount, or 0) minus deductAmount. That full pay price is getPayMoney for status 0 or 2 and the preorder money otherwise. Nothing bounds the subtraction. A deduction bigger than the price makes finalPrice negative, and ConvertUtil.convertPrice then prints that negative value into tv_need_pay_price. The comment above the function even says nothing keeps the result above zero, so the comment must change along with the code.

I clamp the difference at zero with coerceAtLeast(0L) and leave the deduction rule as it is, so only the displayed total changes. The other pay screens get the same clamp so they agree: the commit fragment, MachinePayView2 and the box pay dialog. A test should check three cases: 3000 with 500 shows 2500, an exact match shows 0, and an oversized deduction shows 0, not a negative amount.